Copying an asset file to a directory on a background thread leaks file handles whenever a read or write fails partway through. Both the asset input stream and the output file stream should always be closed, on error as well as on success, so that failed copies leave no descriptors open.

Right now the copy thread opens `context.assets.open(file)` and a `FileOutputStream` for `$dir/$file`, loops `read`/`write` in 4096-byte chunks, and then calls `fos.close()` and `isr.close()` at the end of the try block. If `read` or `write` throws an `IOException`, control jumps to the catch, which prints the stack trace and returns from the thread, so neither close ever runs. The same happens if the `FileOutputStream` constructor itself throws: the already-open asset stream is never closed.

I'll wrap each stream in Kotlin's `use` so closing happens no matter how the block exits, with the output nested inside the input. That way the inner stream closes first, then the outer one. It also covers the constructor-failure case. I prefer this to a hand-written finally block because it is shorter and handles the null and exception-during-close cases for me. The existing catch still receives the `IOException` and returns early, so error behaviour is unchanged. A test should make the write fail, then check that both streams got closed.